The renewal alarm settings screen crashes when a user enters non-integer text, such as "1.5", in the warning-hours, warning-days or validity-cutoff fields. The code only checks that these fields are not empty before parsing them. Such input should instead show the same "please enter a correct value" toast that a negative number gets, so the app stays open and the user can fix the value.

Right now the save path checks that each field is non-empty. It then calls Integer.valueOf on the trimmed text of etTime, ed_day and etOffDay and compares the result with zero. Any text that is not a plain integer, like a decimal, throws NumberFormatException. Nothing catches it, so the activity crashes instead of showing the toast. The existing comment already names this gap. Of the three checks only the etTime one carries it, but ed_day and etOffDay have the same problem.

I want a single helper that takes an EditText, parses it and returns true when the value is negative or cannot be parsed. Each of the three checks then calls it, and each keeps its own toast message and early return. I prefer this over three inline try/catch blocks because the logic is the same three times. I'm keeping Integer.valueOf rather than switching to a decimal parse, because the fields are meant to hold whole numbers. Values too large for an int also count as invalid now. Zero still passes, since the test stays "< 0". A test should feed "1.5", "-1", "0" and a very large number to each field, and check for the toast or that the save goes through, with no crash.